In CouponClickHelper, the two places that send a single-SKU coupon straight to the order page build their one-item purchase list in a local variable named `bu`. That name says nothing about what the variable holds, so the code is harder to read than it should be. Give the list a descriptive name in both places so the branches are easier to follow and maintain. Behaviour must not change.

In both the first coupon-scope branch and the later one around the shop-page check, when couponEffectDetail has exactly one entry, the helper creates an ArrayList of BuySkuListRequest.BuySkuListBean. It adds one bean built from "1" and the first detail element, then passes the list to NewPayOrderActivity.start together with null, 1 and couponListItemBean.getId(). Nothing is wrong with how it runs. The only issue is the name `bu`, which is an unclear stub, while the comment above the first block already calls it a purchase list.

I'll rename it to buySkuList in both spots, matching the BuySkuListBean type and the request it belongs to. Pulling the repeated three lines into a shared helper is tempting, but that is a structural change beyond a readability fix, so I'll stop at the rename. The variable is local to each block, so nothing outside them refers to it and no other file has to change. There is no new behaviour to test. A quick compile, plus a check that both single-SKU coupon paths still open the order page with the same arguments, is enough.